The note item view model keeps its four display texts (note text, weekday, day of month, countdown) in an observable holder from an opaquely named package, `e.k.l_2`. The note list's item binding and the notes presenter use the standard AndroidX data-binding observables. The view model should expose these texts with the same standard type so the binding can observe them and the code stays readable and consistent.

Right now NoteItemViewModel declares notesText, dayOfWeek, dayOfMonth and countdownText as `l_2<String>`, a type whose name tells me nothing. It fills them once in the constructor from the note's text, the short weekday name in upper case, the day of month as a string, and the countdown text. The item binding for item_calendar_notes_2 is written against androidx.databinding.ObservableField. It tracks the four texts as observable slots 0 to 3. The presenter is also moving to ObservableField and ObservableArrayList, so the view model's field types have to match what the binding expects.

The fix is a straight type swap: import androidx.databinding.ObservableField and construct each field with its initial value, exactly as before. I don't want a wrapper or adapter around the old type. Everything else here already expects ObservableField, and a second type would only keep the confusion alive. The values stay copied once at construction, as the class comment says, so behaviour shouldn't change. Other users of the old type still need a look. A binding test should check that the four text views show the note text, the upper-case weekday, the day number and the countdown. It should also check that a row tap and a delete tap reach the listener with the right note and position.